The listener interfaces for the recommend list, RecommendListener and VideoActionListener, sit in a package called `t`, a name that tells a reader nothing. They should live in a package whose name says what it holds, so the headline recommend module is easier to navigate and maintain.

This adapter-side file imports RecommendListener and VideoActionListener from the `recommendlist.t` package. It is unclear what the single letter is meant to stand for. Nothing in how the listeners behave is at issue. The only need is a package name that matches the contents, and `listener` fits because both types are callback interfaces. I am moving the package rather than moving each type next to its consumer, because other classes in the recommend list probably depend on these same interfaces and should keep one shared place to import them from.

Beyond the two import statements, the listener source files themselves have to move and get new package declarations. Every other class that imports from the old `t` package also needs updating. I still need to search the project for anything that refers to `recommendlist.t` by its fully qualified name, such as keep rules, reflection or XML. A compile of the whole module is the real test here. No behavior should change, so the existing recommend list tests, if there are any, should pass untouched.